The comment list view holder's constructor casts each CustomClickTextView to TextView before assigning it to the username, time and comment fields. The casts are redundant noise and make the binding code harder to read. I want the constructor cleaned up with behaviour unchanged.

In the view holder constructor, each view is found by its ViewIds entry (market_comment_tv_username, market_comment_tv_time, market_comment_tv_cmt). It is cast to CustomClickTextView, null-checked through Intrinsics.checkNotNullExpressionValue, and then cast again to TextView when stored in usernameView, timeView and commentView. The second cast is an upcast. It compiles only because CustomClickTextView already has TextView in its hierarchy, so it adds nothing at runtime. I drop those upcasts and assign the locals directly.

I could also retype the fields as CustomClickTextView, but that would change what other code sees, so I leave the field types alone. The downcast from findViewById and the null checks stay as they are. Those checks are what still fails fast if a layout ID is missing or points at the wrong view type. No other code needs to change. There is nothing new for a test to pin down beyond the existing binding, which should still show username, time and comment text for each item.